The status-message class that watches the sensor connection uses single-letter method calls (e, g, c, j, a) on its streams where standard reactive operators belong. They do not read as the library's public operator names, so the class is hard to follow and probably does not build against the library. The sibling alert classes and the calibration state manager have the same problem. I want the class written against the normal operator API, with its raise and auto-clear behaviour unchanged, so it builds and can be reviewed.

Today CheckConnectionStatusMessage pushes each GstConnection it receives in onEvent into an events subject through a call named a. It builds two streams from that subject. The raise stream maps each event to its session, then a call named j subscribes to GuardianGattService::observeConnectedState. It keeps only DISCONNECTED states, turns each into a null, and ends with a no-argument j. The auto-clear stream merges, through Observable.c, the states that are not DISCONNECTED with every measurement from observeSensorData, and ends the same way. From how these calls are used, e is a filter, g is a map, c is a static merge, j with a function is a flatten, and j with no argument is share. The one-letter names are unclear and probably do not resolve against the library, so I need to spell out the real operators.

I choose flatMap for the per-session expansion rather than switchMap. The calibration manager probably needs switchMap where it follows the latest device, but TransmitterConnectedAlert and BaseSensorAlert use flatMap for exactly this session-to-stream step, and matching them keeps the alerts consistent. The trailing no-argument call becomes share, so the several subscribers to the raise and clear streams reuse one upstream subscription. The mappings to null get an explicit (Void) cast so the lambda's type is pinned and map yields Observable<Void>. The sibling alert classes and the calibration manager need the same treatment, so that one consistent operator vocabulary is used across the project.

A test should check that a DISCONNECTED state from a session raises the message. It should check that a non-DISCONNECTED state or any measurement clears it, and that a measurement never raises it. It should also check that events sent through onEvent reach subscribers.